DeviceInfoProvider does not go through the fingerprint library's public API to get the device id. It builds the library's closure object itself and submits it to a shared thread pool, and it also leans on helper utilities for simple string work. That makes it brittle and hard to read. fetchDeviceId and getDeviceData should also be clearly tied to the DeviceInfoSource contract the class implements. The behaviour must stay the same: the device id is delivered through the coroutine, an empty id comes back when scheduling fails, and the device data fields are unchanged.

Today fetchDeviceId gets a fingerprinter from com.fingerprintjs.android.fingerprint.b.a(context) and wraps the continuation in a DeviceIdListener. It then builds FingerprinterGetDeviceIdInlinedRunFingerprinterImplOnAnotherThreadClosure2 with version V_5 and submits it to ThreadPools.cachedThreadPool through TaskRunnable(3, …). If that throws, it resumes the listener's continuation with "". The closure class and the TaskRunnable wrapper have unclear names. They reach into the library's internals instead of using its API. Both methods are also declared without override, even though the class implements DeviceInfoSource.

The plain fix is to call deviceIdFingerprinter.getDeviceId(version) with a callback that resumes the continuation with it.deviceId. According to the existing comment, the work still happens off the calling thread, and I am relying on getDeviceId to do that itself rather than scheduling it by hand. Inside runCatching, a failure to start still resumes with "", and now it uses the continuation directly. One edge case is double resumption. If getDeviceId invoked the callback and then threw, the onFailure path would resume a second time and crash. That probably cannot happen, but it is worth keeping in mind. Keeping DeviceIdListener, or a helper around it, would only keep the indirection I am trying to remove.

In getDeviceData, StringUtils.isBlank becomes Kotlin's isNullOrBlank, which covers both a null and a blank network country ISO before falling back to the locale country. BitMath.concatThree(Build.MANUFACTURER, " ", Build.MODEL) becomes ordinary string concatenation. UtilityHelpers2.concatIntSuffix(Build.VERSION.SDK_INT, "Android ") becomes "Android " + SDK_INT. I am assuming, from the helper's name, that the helper put the prefix before the number. That needs confirming so the OS string keeps its current shape. The timestamp, time zone display name, language and the trailing "Android" field stay as they are. Marking both methods override needs DeviceInfoSource to declare matching signatures, so I should check that the interface has them.

Tests should check three things. fetchDeviceId should resume with the library's device id on success and with "" when starting the request throws. A null or blank network country should fall back to Locale.getDefault().getCountry(). The model field should read "manufacturer model" and the OS field "Android <sdk>".